Several test comments begin with short scenario labels such as S1/S4, S4/S5, S4 and PS3. These refer to a numbering scheme that nothing in the repository explains, so a reader cannot tell what they mean. The same labels appear in other test files. I want them removed so that each comment just describes the behaviour its test checks. Every comment should read as a complete sentence with a capitalised first word.

In StartNavTest, each test comment starts with a scenario code followed by a colon. The codes are S1/S4, S4/S5, S4 and PS3, and the comment text after the colon already explains what the test does. Examples are the login route opening without an account, the stored language being applied at start, and log out from settings clearing the session. The codes add nothing a reader can look up, and they may drift from whatever list they once came from. This is probably the cause of the confusion.

I could replace the codes with a pointer to some document, but none is referenced here, and the descriptions already stand on their own. So I will strip each prefix and capitalise the word that follows. For example, "without an account" becomes "Without an account" and "log out" becomes "Log out". In the multi-line comment on the log-out test, only the first line changes, and the continuation line stays as it is. Test names, bodies and annotations are left unchanged, so behaviour is unaffected.

The same cleanup has to happen in StartFlowTest's class KDoc, in StartTest's per-test comments, including the S5 one where "onStop" becomes "OnStop", and in SettingsEntriesTest's PS-labelled comments, including PS5/A6. I should search the remaining test files for any other leftover labels. No new test is needed because nothing executable changes. A normal test run should confirm that the edits did not break compilation.